The data-binding implementation classes, including the pub settings binding, compare against bare integers: 16 stands for the viewModel variable and 0 for "the whole observable changed". Those numbers only stay right as long as the generated ids never shift. If a binding variable is added or renamed and the ids move, these classes quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should refer to the project's named binding ids so that they keep working when the id table changes.

Right now setVariable in the pub binding accepts the view model only when variableId equals 16. setViewModel sets the 0x4 dirty bit, calls notifyPropertyChanged(16) and requests a rebind. onChangeViewModelProgress and onChangeViewModelPub mark bits 0x1 and 0x2 only when fieldId is 0. The comments already say what these numbers mean: 16 is the viewModel id and 0 is a change to the LiveData value itself. Nothing in the code ties the literals to the generated BR class, though. Regenerating BR with a different ordering would leave setVariable returning false for the real viewModel id, and the ViewModel would never be bound.

The fix is to import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all in place of the numbers. I prefer that to adding local constants, because a local copy of 16 has exactly the same problem of drifting from the generated value. I want the same treatment in the note, change-phone, update-warning, birthday and barcode bindings, and probably in the other binding implementations too, since they all repeat the pattern. The dirty-flag masks are not ids and stay as they are. I should check that BR actually declares viewModel and _all with the values the code has been assuming. The comments that still quote "16" or "0" should also be brought in line.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the right dirty bit and causes a rebind, while other field ids are ignored.